Every story request model in the story model package repeats the same caller account fields and their setters: account id, device type and device id. It also repeats the same describeContents method. SdkUpdateGroupImageEntity is one of these. Because the code is copied, the classes can drift apart, and a change to the common request data means editing each class. I want the shared part defined once and reused, with no change to any class's public setters or to what it puts in a parcel.

Right now SdkUpdateGroupImageEntity implements Parcelable directly. It declares its own accountId, deviceId and deviceType fields with setters, next to its own inputFileInfoList, groupId, comId and optTag, and it returns 0 from describeContents. SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryGroupImageEntity, SdkGetGroupStoryEntity and the other story requests copy the same three fields, setters and describeContents. I'll pull these into one abstract Parcelable base class. It holds the protected fields, the three setters and describeContents, and each entity extends it. The fields stay protected and keep their names, so the Parcel constructor and writeToParcel in each subclass still compile against them unchanged.

I'm not moving parceling into the base class. Each class writes accountId, deviceType and deviceId at its own position among its fields. A shared writeToParcel would reorder the wire layout and break reading on the other side of the AIDL boundary. The base class stays abstract, and the CREATOR field stays in each subclass, because each CREATOR has to build its own type. Any remaining story entities with the same pattern should move over the same way. A test should round-trip each entity through a Parcel and check that every field, base fields included, comes back in the same order as before.